The ad banner setup in LoadingActivity and the other ad-showing screens builds requests with local AdRequest and AdRequestBuilder classes from the unnamed package. They should use the Google Mobile Ads SDK's request types so banners and interstitials load through the real SDK.

Right now LoadingActivity imports AdRequest and AdRequestBuilder from the unnamed package. It builds a request with new AdRequestBuilder(), adds AdRequest.DEVICE_ID_EMULATOR as a test device, and passes the result to the SDK's AdView.loadAd. AdView already comes from com.google.android.gms.ads, so the request type is the odd one out. The fix is to import com.google.android.gms.ads.AdRequest and use its nested AdRequest.Builder. The builder chain, the emulator test device and the loadAd call stay the same.

HomeActivity follows the same pattern and gets the same edit. DetailsActivity changes too: its interstitial should become the SDK's InterstitialAd. Its listener moves from RefreshDetailsTask to ShowInterstitialListener, which probably needs a look to confirm it fits the SDK's listener type. After that, the unnamed AdRequest classes may have no users left and could probably go. A build check should confirm that every activity compiles against the SDK types. A run on the emulator should confirm that test ads load in the banner.